The Kotlin payments code still carries Java-style leftovers: androidx @NonNull annotations on the pending payments adapter's methods and parameters, and trailing semicolons in a few statements. These are redundant in Kotlin and add noise. The code should read as idiomatic Kotlin, with no change in behavior.

In PendingPaymentsAdapter, createPendingViewHolder is marked @NonNull, and so are its parent parameter and the holder parameter of bindPayment. In Kotlin, ViewGroup and PendingPaymentViewHolder are already non-null types, so the annotations add nothing for Kotlin callers. The only reason to keep them would be Java interop. Kotlin already emits nullability metadata for non-null types, so probably nothing is lost there either, but any Java callers are worth a quick check. Once the annotations go, the androidx.annotation.NonNull import is unused and goes too. Signatures, inflation with attachToRoot false, and the binding logic stay as they are.

The same cleanup applies elsewhere: trailing semicolons after sendBroadcast in AddSubscriptionWorker, after the c_2 service construction in PaymentServiceImpl, and after the Toast in resendPayment. These are cosmetic only. There is no new behavior to test, so a passing build and the existing adapter tests are enough to confirm nothing shifted.